Across the codebase, callbacks such as the drag shadow's draw block are typed with a project-local callback type, and default-argument constructors take a project-local marker type. Kotlin callers hand over standard Kotlin lambdas and markers, so these signatures do not line up with them. ComposeDragShadowBuilder and the other classes that take these callbacks or markers should accept the standard Kotlin types. That way they interoperate with Kotlin code without wrappers or casts.

ComposeDragShadowBuilder stores its drawBlock as a Callback3, accepts one in both constructors and reads it into a Callback3 local inside the draw method. The marker constructor refers to DefaultConstructorMarker but has no import for it. The lambda that draws the shadow comes from Kotlin-side code, which probably produces a kotlin.jvm.functions.Function1. The cleanest fix is to type the field, both constructor parameters and the local as Function1, and to import it together with kotlin.jvm.internal.DefaultConstructorMarker. The alternative would be an adapter that wraps a Function1 into a Callback3. That adds a layer and still leaves the marker unresolved, so I prefer to adopt the standard types directly. The local keeps its name callback3 for now, which is harmless.

This cannot stay local. Other classes take or hand out the same callbacks: GraphicsLayerView.recordContent, CachedPainter.renderToCache, TaskQueueUtil.forEachKey, ValueMapWrapper.removeIf, DefaultFontResolver and others. They all need the same retyping. Companion constructors and $default bridges that use ConstructorMarker also move to DefaultConstructorMarker. Whatever invokes drawBlock must call it through Function1's invoke. That needs a look, because the body between the parameter save and restore is not something I should assume about. A test should build the builder with a Kotlin lambda and check that drawing calls it once with the canvas. It should also check that the touch point stays at half the shadow size.